Building with non-ASCII sources is broken on machines whose default charset is not UTF-8. Under a plain "C" locale, a character like "é" in an input file comes out corrupted in the joined output. Bundled resources, downloaded files and local inputs should all be read as UTF-8 regardless of locale. Linux is not recognised as a Unix-like OS. Downloaded files are not cached reliably between runs, and a failed download goes on to read whatever file is at the target path. Streams and writers are also left open on several paths. These should all be fixed.

FileUtils reads text in several places, and each relies on the platform default charset. The resource loader wraps the result of getResourceAsStream in an InputStreamReader without naming an encoding. The earlier `new InputStreamReader(in, "utf-8")` call only checks that the encoding exists and then discards the reader. The download path ends with `new String(Files.readAllBytes(...))`, again with no charset. Under LC_ALL=C on a JVM older than 18, the default is not UTF-8, so multi-byte characters are decoded wrongly. RecursiveFileReader has the same two `new String(Files.readAllBytes(...))` calls, so it needs the same fix or the joined output still breaks. I will pass "UTF-8" explicitly everywhere rather than try to change the default charset. Setting the default from inside the process is fragile, and naming the charset at each decode is local and obvious.

The resource loader also has a latent crash. When the path is not on the classpath, getResourceAsStream returns null, and the probe call throws a NullPointerException before the existing error handling can run. I will return null early, which matches what the method already returns on IOException. The BufferedReader is never closed, and neither is the one that collects the file list further down. Closing them after the read loop covers the normal path. I will not go as far as a full try-with-resources rewrite of those methods.

The OS check tests for "nix", but Linux reports "Linux", which contains "nux" and not "nix". So Linux falls through to whatever the later branches decide. Adding a "nux" test to the same branch maps it to "nix".

The download code names its temp file after an MD5 digest, but `thedigest.toString()` is the byte array's identity string. It changes every run, so the same source never maps to the same file. Rendering the digest as hex through `new BigInteger(1, thedigest).toString(16)` gives a stable name. Leading zero bytes are dropped, but that is harmless because the name only has to be consistent. The FileOutputStream and the channel are never closed, so the written data may not be flushed before readAllBytes runs. Wrapping both in try-with-resources fixes that. If anything in the download throws, the code logs the error and then reads filepath anyway, which may be partial or stale. Returning an empty string right after logging is cleaner. The two write helpers close their writer only on success. On an IOException they should also try to close it, ignoring any second failure, before returning false.

The test should run the tool in a child JVM with LC_ALL set to "C". It should put a non-ASCII character such as "é" into an input that goes through require/include joining, and assert that it comes through byte-for-byte in the joined output. The vanilla copy should still equal its source. While I am there, CliSugar's failure paths exit with status 0 after printing "Exception". They should exit with 1, and the second path only when exitOnError is set, so callers can detect failure.